Turning off error highlighting or syntax highlighting in the syntax editor should immediately return already-coloured text to the plain colour: an over-long line should lose its error colour, and comments should lose theirs. Each switch should affect only its own colouring. This behaviour needs a regression test.

Comments and over-long lines get colours that differ from ordinary command text. The toggles that matter are showErrorHighlighting and showHighlighting on the panel. I want to check that flipping each one recolours what is already in the document, not just text typed later. Whether the switches restyle the document right away or only on the next edit still needs a look. If they do not, they probably need to trigger a full restyle.

I'll add a test to ValidationTest using the fixture's colorAt. The document has a comment line, a short COMPUTE line and a COMPUTE line padded with 260 digits so it counts as too long. The short line's colour at "y =" serves as the plain reference. The test first checks that the long line differs from it. After turning error highlighting off, the long line must match plain while the comment still differs, so the two switches stay independent. Turning syntax highlighting off must then make the comment plain. The toggles run on the EDT. The test needs assertNotEquals and java.awt.Color imported.